The sales page test steps can click things and wait on the main loop, but nothing lets a test drag a finger across the page. Because of that, scrolling, pull gestures and anything else driven by a vertical drag cannot be exercised in Robolectric tests. Tests need a simple step that performs a realistic vertical swipe over a given view by a set distance, without triggering a fling.

The steps class already has helpers that idle the main looper through shadowOf(Looper.getMainLooper()), plus an await loop that runs the clock until a condition holds. There is no touch helper yet. Calling performClick or setting scroll offsets directly would skip the touch-slop and interception logic that real scrolling containers use. So I want to build MotionEvents myself and dispatch them at the root view, which sends them down the hierarchy the way a real finger would. That means the coordinates must be relative to the root. I take both the target's and the root's getLocationInWindow and subtract them, then aim at the view's centre.

The gesture is one ACTION_DOWN, then ten ACTION_MOVE steps 16ms apart that reach dy. After that I send a stationary move 300ms later, then ACTION_UP at the same moment. Because of that pause, the velocity tracker sees no motion, so the release does not fling and the final offset depends on dy alone. A negative dy swipes up. Afterwards I idle the looper for 600ms so any settle or snap animations can finish. A test should check that swiping a scrollable view moves its scroll position by about dy and that it does not keep moving after release.